The first bind-flow screen, the one that tells the user to start the rope's flashing, no longer compiles. It calls an event-bus method, `c`, and a status-bar helper that no longer match what the project provides. It should build again and still move forward one page on Start.

Today the start button's click handler hands a GoForwardPageEvent to EventBus through a method called `c`. It is unclear what `c` is; the normal publishing call is `post`. init() calls StatusBarUtil.setStatusBarStyle with the activity and `true`. The other bind fragments are being moved to `post` and StatusBarUtil.applyStatusBarStyle, so this fragment has to follow or the bind flow won't build.

I'm only renaming calls and keeping the arguments. The event type stays the same, the dark-style flag stays `true`, and the tips button and dialog text are left alone. I could keep an old-name wrapper in StatusBarUtil, but that would hide the mismatch instead of fixing it. I still need to confirm that applyStatusBarStyle(activity, true) gives the same look as before. A test should check that tapping Start posts exactly one GoForwardPageEvent, and that creating the fragment sets the dark status-bar style without crashing.